The gallery screen's tab pages (the Instagram and WhatsApp downloaded lists) are registered with the activity's fragment manager. Each time the gallery fragment is detached and reattached, extra page fragments pile up in the activity. The pages should belong to the gallery fragment and leave no leftovers behind.

Right now setupViewPager builds the ViewPagerAdapter with activity.getSupportFragmentManager(), and the comment says this on purpose: the pages belong to the activity, not to GelleryFragment. So when the gallery is detached and reattached, its view is rebuilt and setupViewPager probably runs again. Then new InstaDownloadedFragment and WhatsAppDowndlededFragment pages get added next to the old ones in the activity's manager, and the page lifecycles don't follow the gallery. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and are torn down with it. I'll keep behaviour 1 so only the visible page is resumed, and rewrite the comment to match.

The test should detach and attach the gallery with commitNow on its parent manager. Afterwards the parent should hold exactly one fragment, the gallery itself. The existing checks on tab titles, the banner and the locale should still pass.